The stage ranking row binding does not fit the data binding library it runs on. Its lifecycle overrides, its constructor parameter type, and its helper calls have short, unclear names, not the library's public ones. It extends a base class whose view fields and rider field it no longer matches. It also reads rider fields by outdated names. Nothing can set the rider through the generic variable-by-id path. I want the row to compile against the standard androidx data binding API and its current base class, and to be bindable by variable id like the other generated bindings.

Right now `RankingsStageBinding` extends `RankingsStageBindingBase`. It overrides methods named `h()`, `s()`, `w()` and `z(int, int, Object)`, and calls `B()`, `e(13)` and `ViewDataBinding.y(...)`. It takes an `androidx.databinding.e_2` as its component, and `p3.b_2.a(...)` sets the texts. The intent is still readable: `h()` copies and clears `dirtyFlags` under the lock and then pushes the rider's values into the views. `w()` sets `dirtyFlags` to 2 and asks for a rebind. `s()` reports whether work is pending. None of these names match the `ViewDataBinding` contract, so the class does not line up with the library it is meant to plug into.

The fix is to use the library's own vocabulary throughout. The constructor parameter becomes `DataBindingComponent`, `y` becomes `mapBindings`, `h` becomes `executeBindings`, `s` becomes `hasPendingBindings`, `w` becomes `invalidateAll`, `B` becomes `requestRebind`, and `e` becomes `notifyPropertyChanged`. Text views go through `TextViewBindingAdapter.setText`. The field-change hook becomes `onFieldChange(int, Object, int)`. Its parameter order differs from the old `z`, so I write it fresh and do not just rename it. It still returns false, because the row observes no fields. The sibling bindings, such as `StageItemBinding`, `RiderDetailBindingImpl` and `PlayerCardBinding`, get the same treatment, so the whole package speaks one API.

The superclass changes to `RiderBindingBase`. That class probably declares the views as `nameView`, `bibView`, `teamView`, `rankView`, `avatarView`, `flagView`, `timeView`, `gapView` and `statusView`, and the variable as `rider`, not `mRider`. So the tag clearing in the constructor, the reads in `executeBindings`, and the write in `setRider` all switch to those names. I should check that the base constructor's parameter order still matches the binding slot indices I pass to it. The constructor comment already warns that a mismatch puts views in the wrong fields.

The rider model also needs a look. The binding now reads `riderPenalty`, `riderScore`, `riderBonus`, `riderName`, `riderTeam` and `riderBibLabel` from `UiRankingRiderEntry`, in place of the older status, time, gap, code and bib fields. I keep the local variable names so the flow of `executeBindings` stays recognisable. I also leave the pairing of locals to views unchanged in this step. Some pairs look crossed, though: `avatarView` receives `riderFlagImage`, and `bibView` receives what is now the team. That deserves a separate review rather than a silent rewrite here.

Something is also missing. The class has no `setVariable`, so any caller that binds generically through an id cannot set the rider. I add `setVariable` with a check on `BR.rider`. It calls `setRider` and returns true, and for any other id it returns false. That is why `BR` is now imported. `setRider` itself keeps its order: it writes the field, sets `bindingFlag_rider` under the lock, then notifies and requests a rebind. The notification still passes the literal 13. It is worth confirming that this matches `BR.rider`.

The edge cases follow from the existing comments. A null rider must leave every text and image null and the root unchecked. A full invalidate sets bit 1 and a rider change sets bit 0, and both must run the same body. A test should cover several things. `setVariable(BR.rider, entry)` returns true and marks bindings pending, while an unknown id returns false. `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`. Binding a favourite rider checks the root, and binding null clears every view. The root view still carries this binding under `R.id.dataBinding`.